Several callbacks, observers and listeners in the group chat code read GroupChatFragment.BROWSER_URI into a local variable and then never use it, which also leaves an otherwise pointless android.net.Uri import. This dead code clutters the logic and misleads readers. It should go, with no change in behaviour.

In GroupChatFragmentCallbacks, both the load-result branch and invoke() start by assigning GroupChatFragment.BROWSER_URI to a local Uri, and nothing afterwards reads it. The same pattern recurs in GroupChatObserver, GroupChatClickListener, PictureUploadMapper and DispatchRunnable, where case 14 holds nothing except that read and a return. The simplest cleanup is to delete the locals and then the imports they leave unused. The alternative of keeping the reads in case they are wanted for a side effect does not hold up. The only thing such a read could trigger is class initialisation of GroupChatFragment, and probably that has already happened by the time these callbacks run against a live fragment. Still, I want to confirm that BROWSER_URI is a plain static field with no initializer work that matters here.

Several other files need the same edit. In DispatchRunnable, once the browserUri local goes, the GroupChatFragment import may also become unused, so I should remove it there as well. In PictureUploadMapper the GroupChatFragment import probably stays, because the groupChatFragment local still needs the type. Each file must still compile with no unused-import warnings. I also want to make sure no other code still expects these locals. For tests, the existing callback behaviour should stay pinned down. A null GroupChat should still show the toast and navigate back. Boolean.TRUE should still enable the controls at full opacity, while null and false dim them to half opacity and disable them.